In ArticleDao, deleting an article row and loading an article by id both leave their JDBC statement open if anything fails partway, such as a failed update, a query error, or a problem while reading a row. Over time this can exhaust database cursors or connection resources. The statement should always be closed, whether the operation succeeds or throws, and normal behaviour should otherwise stay the same.

Right now `deleteRow` prepares a delete statement, sets the objid parameter, executes the update, and then calls `st.close()` as a plain last step. The load-by-id method does the same with a `Statement`: it runs the select, walks the result set filling in the returned article, and closes afterwards. Any `SQLException` from `setInt`, `executeUpdate`, `executeQuery`, or from `rs.next()` and the column reads inside the loop skips the close entirely. The method is declared to throw it, so the statement is left dangling. I'll wrap everything after statement creation in try/finally and close in the finally block.

I'm choosing try/finally rather than try-with-resources because it changes the structure least and keeps the existing body untouched. I could switch later if the project's Java level allows it. The ResultSet isn't closed explicitly, but closing the statement closes it too. Creation itself stays outside the try, because if it fails there is nothing to close. Other methods in this class probably have the same pattern and are worth checking. A test should pin down that the statement is closed after both a normal run and a thrown exception, for example by using a mock connection that fails on execute.